Three default methods in BaseCoreService, postChannel, postScheduleMessages and queryMessages, declare nullable return types, but they can never return a value; they only throw IllegalStateException. Callers still have to null-check the result. The signatures should say non-null, so the contract matches what overriding services actually provide.

Today the base versions of postChannel, postScheduleMessages and queryMessages exist only to throw IllegalStateException with the class name when a subclass forgets to override them. Their declared returns are String?, TDSMessage? and TDSMessages?. The nullability is not backed by anything the base class does, because the body is a throw. It only pushes null handling onto every caller. I want the signatures to state String, TDSMessage and TDSMessages. The other option is to leave them nullable and add null checks downstream, but that describes a case the base class never produces.

Tightening a return type is a real contract change. Every subclass that overrides these must now return a non-null value. Any override that can legitimately yield nothing probably has to throw or change instead, and I still need to check each one. Callers that used ?. or elvis on these results become redundant and should be cleaned up. The channel repository interfaces are being adjusted around the same time, so I need to reconcile them with these methods. A test should confirm that calling the base methods still throws IllegalStateException, and that the overrides return non-null values.